The gift ranking tab on the star beauty screen calls a few methods whose names are unclear, such as a one-letter call on the layout manager and a short-named helper for the pull-to-refresh check. It is hard to tell that these mean "set vertical orientation" and "can this list scroll up". The screen also builds its ranking request with its own request class, while the this-week star gift loader uses a different class for the same kind of activity-user query. I want this fragment to use the readable library calls and the same shared request as the star gift loader, with no change in behaviour.

Right now the fragment builds a GiftRankRequest in onCreate from the week activity's id, the gift id at this tab's position and the if-this-week flag, plus a GiftRankingCallback. It only does this when getGift_ids() is not null and position is at least 0 and less than the array length. In view setup it calls layoutManager.k with VERTICAL. Its check method returns true when recyclerView is null. Otherwise it returns the negation of the short-named b_2.a helper. Both calls work, but nobody reading the code can tell what they do.

The star gift loader also builds a request from an activity id, one gift id, the if-this-week flag and a callback. So I'll move both callers to one ActUserListRequest instead of keeping two request classes for the same query. I'll replace k with setOrientation(VERTICAL). I'll replace the b_2.a helper with PtrDefaultHandler.canChildScrollUp on the list. The fragment should still report true only when the list cannot scroll up, and still true when recyclerView is null. The position guard and the null check on gift ids stay as they are. A bad position should leave dataRequest null, not throw.

Other things still need a look. GiftRankingCallback has to fit whatever callback type ActUserListRequest expects. Every caller of GiftRankRequest and StarBeautyActUserRequest has to move over before either can go away. The same readable-name cleanup is happening in sibling classes. A test should check three things. A valid position builds the request with giftIds[position]. An out-of-range position or null gift ids builds no request. The check returns true for a null list and otherwise the opposite of canChildScrollUp.